The quiz-submission code in the after-class evaluation fragment relies on short, meaningless names (a_2, b_2, g_2, a callback method R, a request call s) for building the parameter list, creating the HTTP request and handling the response. Nobody can tell from reading it what it does, and it cannot be maintained alongside similar screens. I want it to read in terms of the real HTTP library and a clearly named utility, with the submission behaving exactly as it does now.

When the student submits, the fragment reads the stored student data from SPStaticUtils and returns early if it is null. It then builds a list of parameters in a fixed order: the "kid" argument, the student id, and the wrapped JSON of the selected answers. It passes these with the method name "SchNet.SaveDiaryTestQuiz" to a helper that attaches them to a request, and it registers a callback whose success method posts an event and closes the activity only when result.isSuccess() is true. All of this works, but the names a_2.l, a_2.b, b_2.f, g_2, .s, d.l.d.l.a_2 and R say nothing. In the rest of the code, .s is probably the request call on an EasyHttp GetRequest, b_2.f is EasyHttp.get, and R is HttpCallback's onSucceed. I'll use those real library types and methods, and move the list factory and the API-binding helper behind readable names in a shared utility class.

The other screens that use the same helpers need the same renaming, or the old names would stay in use in parallel. I'm keeping the cast to GetRequest, because the binding helper probably returns a general type. I'm leaving the parameter order, the early return on missing student data, and the success-only branch as they are. A test should check that the request goes to SchNet.SaveDiaryTestQuiz with the three parameters in that order. It should also check that the event is posted and the activity finishes only when the response is successful, and that a failed response leaves the page open.